The services screen builds its empty-list state from errorui.ReviewFlag, but the empty-state panels expect app.errors2.ReviewFlag. The two types don't match, so the services list can't hand its empty state to them. The services screen should produce the type the panels take, keeping its current title, image and emptiness check.

Right now ServicesComposables builds `new ReviewFlag(formattedTitle, null, painter, null, emptyPredicate, 26)` using the errorui type. That is the Kotlin defaults-mask constructor form: title, subtitle, image, action, check, then a mask. The panels take app.errors2.ReviewFlag, whose own constructor probably takes a wrapped check first, then title, subtitle, image and action. That is how ErrorConfig calls super for the city list. I could reorder the arguments and wrap EmptyListPredicate inline, but that would copy the mask handling into each caller. Instead I'll construct app.errors2.EmptyStateSpec. It is probably a subclass of app.errors2.ReviewFlag that keeps the callers' argument order and mask, as ErrorConfig does, and I still need to confirm that.

The local variable stays typed as ReviewFlag, now imported from app.errors2, so the code that passes it on doesn't change. Bit 2 of the mask drops the subtitle, which is null here anyway. Any other users of errorui.ReviewFlag still need a look. A test should check that an empty services list shows the formatted title and painter, and that EmptyListPredicate still decides what counts as empty.